Across the app's activities, adapters and custom navigation views, results of findViewById are still cast explicitly to their view types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere, without changing behaviour.

In HeadCommonNavigation's constructor, ivLeave and tvTitle are assigned from findViewById with explicit ImageView and TextView casts. The same pattern runs through HeadWithButtonNavigation, the user-settings activities, ArticleContentActivity, AboutUsActivity and the RefreshAdapter view holders. With the generic signature, which is probably available given that some call sites like author_rv and frameView already skip the cast, the compiler infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them.

I'll drop the casts in place and leave the IDs, listeners and comments alone. The runtime check just moves from an explicit cast to the inferred one, so a wrong view type still fails the same way. One place needs care: where the result feeds a method argument or a chained call instead of an assignment, inference has no target type, so a cast would stay there. None of these spots look like that. A successful build plus opening each screen should be enough to check it.